UI code in the app reaches string, drawable and layout resources through several different holder classes (StringIds in res, resources and u1, DrawableIds, LayoutRes) rather than the app's generated R class. The references should be consistent, so that resource lookups across screens like quick search, error views and dialogs resolve against the standard Android resource IDs and stay maintainable.

In the quick search view holder, the subtitle text for a city, a street and a zip code comes from resources.getString with IDs from res.StringIds: citySubtitle, streetInCitySubtitle (formatted with item.cityName when the street name differs from the city name) and streetSubtitle, and zipCodeSubtitle. Other files pull the same kinds of IDs from differently named holders (resources.StringIds, u1.StringIds, app.resources2.DrawableIds, u1.LayoutRes), so there is no one source of truth. I want every reference to go through com.melrerex.androidapp.R, using R.string, R.drawable and R.layout, and the holder imports to go away.

Here that means changing the import and the four getString calls while leaving the Triple structure, the name-versus-city check and the boolean flags alone. The same swap applies in RateAppPrompt, ChatSettingsAdapter, ErrorView, SpeedTestFragment, UserSession, SchoolViewHolder and others. In one place, a fully qualified R.string is probably needed instead of an import to avoid a clash with another R. I still need to check that every resource name exists under R with the same spelling. The build compiling is the main check. A UI test could confirm that the street subtitle still includes the city name only when the two names differ.